The paper analysis screen sometimes crashes while it is recovering from an error. Its loading, network and image-display routines catch exceptions and log them, but an exception with no message (a null localized message, as many NullPointerExceptions have) crashes the screen anyway, from inside the error handler. The failures were meant to be logged and then ignored. The fallback images and re-enabled controls are meant to stay usable. Error handling on this screen should never become a new source of crashes. An exception without a message should be logged like any other, and the screen should carry on.

Every catch block in this activity follows the same pattern. It takes e.getLocalizedMessage(), passes it through Objects.requireNonNull, and hands the result to Logger.d with an empty tag. The same wrapping appears in the class and error info loaders, in loadQtInfo and the network task setup, and in the later handlers. In the three image cases (paperImage, answerImage, methodImage), the message goes into a local errormsg. The code then calls Objects.requireNonNull(errormsg) as a separate statement before logging.

This is the cause. Throwable.getLocalizedMessage() may return null, and it often does for NullPointerException and for exceptions built without a message. When that happens, requireNonNull throws a fresh NullPointerException from inside the catch block. Nothing catches it there, so it escapes the method. These methods seem to run UI and loading work, so the escape probably ends in an app crash instead of a logged, ignored failure. The image cases have the same problem: the fallback image is already set, and then the handler throws.

The fix is to stop asserting non-null on a value that is legitimately nullable. Each wrapped call becomes a plain Logger.d("", e.getLocalizedMessage()). In the image handlers, the standalone requireNonNull statement goes away and errormsg is passed straight to the logger. I also considered substituting a fallback string, such as e.toString() or String.valueOf of the message, which would give more information in the log. I am keeping the change narrow instead: the crash comes from the assertion, and the catch blocks were only ever meant to log. Before I finish, Logger.d still needs a look. I need to confirm it tolerates a null message argument. I expect it formats with something null-safe, but if it rejects null I would have moved the crash rather than removed it, and then a fallback string would be the right choice.

The edge cases are exceptions with null messages of every kind: NPEs, bare new Exception(), and some IO or parsing failures. The comment near the setControlsEnabled(true) call talks about leaving the mask shown and the spinner disabled, and that matters here. If the handler itself throws, any recovery the method does after the failing point is lost. Making the catch blocks non-throwing keeps the behaviour the rest of the method expects. For the images, the scale type and the icon_no_asw_rep placeholder are set before the log call, so they already run today. What changes is that the NPE no longer escapes afterward.

There is nothing else structural to update. Once every use is gone, the java.util.Objects import may be unused. I need to check whether Objects is used anywhere else in the file, and drop the import if it is not, so there is no lint warning. Other activities that copy this pattern probably have the same flaw and deserve a look, but that is outside this change.

A test should make one of the wrapped operations throw an exception with a null message, for example by feeding a failing network task or an image load that throws a bare NullPointerException. It should then assert that the activity survives, the placeholder image shows, and the controls are re-enabled. A second case with a non-null message should confirm that logging still receives the text unchanged.